In the sync list row setup, the view found by `R.id.connect_button` sits in a local named `buttonDelete`. It is really the connect button. The misleading name makes the row's visibility logic hard to follow and easy to break. The variable should be named for what it holds.

Right now, when the row binds, it looks up the linked, unlinked, plan and sync line layouts plus two buttons. It then passes them all to `checkServiceConnected` so the callback can show or hide them depending on the result code. The first button comes from `R.id.connect_button`, yet the local is called `buttonDelete`. Nothing in this code deletes anything. The callback's fields are being renamed to `linkedLine`, `unlinkedLine`, `syncLine`, `planLine`, `connectButton` and `syncButton`, so the caller should use matching names.

I am only renaming the local to `buttonConnect` and leaving the argument order alone. The callback takes its views by position, so the order is what decides which view gets which visibility. It has to keep lining up with the callback's constructor: rootView, then linkedLine, unlinkedLine, syncLine, planLine, then connect button, then sync button. Behaviour should not change. A test could check that for result code 300 the connect button becomes visible and the sync button is hidden, and that code 200 does the reverse.